Several classes use a local variable named `str` that says nothing about what it holds. In the scheduled-time popup it is the formatted date that feeds both the date view and the start/end time strings. The generic name makes the code harder to read and review. Each such local should get a name that describes its content, with no change in behaviour.

In `ScheduledTimePopWindow`, `setStartDateView` and `setEndDateView` each format the passed `Date` with `DateUtils.DATE_PATTERN` into a local called `str`. They then use it twice: once to build `startTime` or `endTime` by appending " 00:00:00" or " 23:59:59", and once as the text of the matching date view. I am renaming that local to `dateText`. The name says it is the bare formatted date, without the time suffix, which is the distinction a reader needs when the suffix is added right next to it. The same vague name appears elsewhere, for example in `DateStatusHelper`, `BankCardEditText`, `ChineseCurrencyUtils`, `StyledTextUtils`, `BindLoginView` and `ModifyPWActivity`. Each of those gets a name that fits its own role rather than one shared name.

This is a pure rename. The format pattern, the suffixes, the `setText` calls and the background drawable stay the same. The renamed variables are method locals, so nothing outside these methods depends on them. Existing tests or a manual check only need to confirm that the start and end strings and the displayed dates are unchanged.